The dock, the navigation destinations, the push handler and the deep-link handling each use their own tab enum: one `DockTab` in `app.stories`, another in `app.dock`, and a `MainTab` with a `Notifications` value. Because of this, a tab requested from outside the shell, such as a notifications push or a link to a tab's route, probably does not line up with the dock's selected tab. We want one shared set of dock tabs, so that any outside request opens and highlights the correct tab.

Right now `TopLevelDestination` pairs each `AppRoute` (Feed, Discovery, Activity, Profile) with a `DockTab` from `app.stories`. Its companion's `from(tab)` walks `getEntries()` to find the destination that owns a given tab. The dock drawing code casts to `app.dock.DockTab`, and the push handler writes `MainTab.Notifications`. So the shell's selected-tab state is fed values of a type the destinations cannot match. I'm replacing all of these with one `TopLevelTab` enum in `app.stories` and pointing the constructor parameter, the field, `getDockTab()` and `from()` at it. A notifications push then selects `TopLevelTab.Activity`, which maps straight to `ActivityDestination`. I could add converter functions between the old enums, but that keeps three sources of truth and invites drift, so I'm not doing that. I'm keeping the `dockTab` field and `getDockTab()` names so that the callers reading `.dockTab`, the deep-link navigator and the requested-tab effect, don't need a rename.

There are two edge cases. First, the new enum has `Create`, which opens the editor and has no destination. `from(Create)` must therefore not match anything, and I still need to check what the rest of `from()` does when the loop finds nothing. Second, the dock dot's offset is derived from the tab's ordinal, so the declaration order has to match drawing order: Feed, Discovery, Create, Activity, Profile. Tests should pin down four things: `from(dest.getDockTab())` gives back `dest` for all four destinations; `Create` maps to none; the enum order is the order above; and a notifications event ends up on the Activity destination.